The menu's battery list cannot be built because the mapper from a battery snapshot to a menu row uses argument names that no longer match the row model. The menu should compile and show each battery's names, signal, auto-connect flag, connection state and versions as before.

Today toDeviceItem builds a DeviceItem with named arguments deviceName, autoConnect, state, fwVersion and bluetoothModuleOnlyNumberVersion. The DeviceItem data class now declares those fields as originalName, isAutoConnect, connectState, fw and bLEVersionOnlyNumber. Every other field (macAddress, name, decibels, rssi, rssiPercent, bootVersion, bluetoothModuleFullVersion, belyBatteryType) keeps its name. So the call no longer matches the constructor, and the fix is to rename those five arguments in the mapper. I will not rename the model back to suit the mapper, because the model's names are what the menu code and its tests read. The values stay the same: name is displayName, originalName is batteryName, and the connection mapping stays as it is.

The connection mapping needs care. Connected maps to CONNECTED, Connecting maps to CONNECTING, and every other ConnectionState falls through to DISCONNECTED. BatteryManagerImpl goes through the same kind of renaming for RevokedBatteryFwInfo, so I will check that any other callers of DeviceItem use the new names. A test should build a BatteryData, map it, and check three things: each field lands in its renamed slot, the menu shows the custom display name while the advertised name is kept, and each connection state gets the right button state.